When a URI names a single row, such as ".../recommend/7", and the caller also passes a selection containing OR, the row-id condition binds only to the last term. Rows other than the requested id can then be queried, updated or deleted. Single-row operations must stay limited to that one row whatever selection comes with them.

Today `addIdToSelection` reads the id from the URI's last path segment with `ContentUris.parseId`. If the id is not -1 and the caller's selection is empty, it uses just `_id = <id>`. Otherwise it joins the selection and the id clause with a bare " AND ". Because AND binds tighter than OR in SQL, a selection like "type = ? OR flag = 1" becomes "type = ? OR flag = 1 AND _id = 7". That matches every row of the given type, not only row 7. The fix is to wrap the caller's selection in parentheses before appending the id clause, so it is evaluated as one unit. I also update the comment example to show "(type = ?) AND _id = 7".

The empty-selection branch and the -1 case stay as they are. A test should pin down that an OR selection against an id URI only touches that row. It should also check that simple selections and positional "?" arguments still bind as before, since parentheses don't change argument order.